The app now shows space (cloud drive) files, such as images and other attachments, but the URL helper has no way to build their addresses. A space image has no thumbnail URL, and a space file has no direct download URL. Screens that list space files therefore can't show image previews or hand a link to a downloader. We need URLs built on the account's host for two things: a sized preview of a single space image, and a download of a whole space file under its name. They should be encoded the same way as the existing URLs.

The helper is a set of static builders. Each one starts the URL through HttpRequestBuilderHelper.handleHostPrefix for a given OpenApiMethods entry and then appends URL-encoded query pairs with the MARK_Q, MARK_A and MARK_E separators. Nothing here covers space files yet. Other changes bring in a space service, space download and preview requests, and a way to download a space file through the attachment service, so the UI will also want plain URLs it can load directly.

I'll add two builders that follow the same pattern rather than a generic "name/value pairs" URL builder. The pairs approach works in the request builder, but here the call sites benefit from named, typed parameters. The preview builder targets METHOD_PREVIEW_SINGLE_IMAGE and passes token, object id, path, hash and mimetype. It reuses getImageRule(null, width, height, 100) for the rule, so sizing behaves like the other image URLs. The download builder targets METHOD_OPENFILE_DOWNLOAD with token, object id and filename. I still need to check that both method constants exist in OpenApiMethods and that these server parameter names are right. "path", "hash", "mimetype" and "filename" are literals because I'm not sure matching constants exist.

Every string argument is null-guarded to an empty string before encoding, so a missing hash or mime type still produces a well-formed URL instead of "null". A test should build each URL with known inputs and check the method path, the parameter order, and the encoding of reserved characters in the token and file name. It should also cover null arguments, where the key stays present with an empty value, and check that the rule value matches getImageRule for the same size.